The right-panel and filter logic in PointOrderProcessor compares item priority against bare integers: 1, 2, 3 and 4. These values mean overtime, hurry, urgent and warning, but that meaning only lives in comments and in whoever remembers it. The same numbers are repeated across the time manager, the detail bean and both item adapters, so any mismatch between files goes unnoticed. I want every comparison to use named priority meanings that are shared project-wide, with identical filtering, display-time and panel behaviour. A reader should be able to see which priority each branch handles without looking it up.

Right now PointOrderProcessor decides whether a KitchenControlDetailBean goes into the right panel by checking getPriorityState() against 1, 2 and 4. Each of those is paired with SettingPreference.getShowRightOvertime, getShowRightHurry and getShowRightWaring. Anything else, including 3, is dropped. When it builds the RightBean, state 1 alone subtracts getStandardTime from the computed minute span. The filtering loop further down checks Constants.isShowOvertime, isShowWarning, isShowUrgent and isShowHurry against 1, 4, 3 and 2. The code is correct, but every reader has to remember the mapping, and nothing ties these numbers to where they are assigned in KitchenTimeManager.sortByPriority.

The fix is to move the priority values onto named constants in a shared FoodConstants class. Other files already compare against the same numbers, so they should use it too: KitchenTimeManager when it assigns states, the bean's speech-state switch, and OrderItemAdapter and RightItemAdapter. I am choosing int constants over an enum. priorityState is an int on the bean, it takes part in the natural-order sort, and it is used in switch case labels. A compile-time int keeps all of that working without touching the bean's type or its comparison logic. I could keep the constants in the existing Constants class, but that class holds mutable toggles like isShowOvertime, and grouping priority values separately reads better.

In this file the work is mechanical. Add the import, then replace 1 with OVERTIME, 2 with HURRY, 3 with URGENT and 4 with WARNING, leaving the conditions and branch order untouched. The constant values must equal the old literals exactly, or sorting and filtering will silently change. The one-minute subtraction and the overtime-only standard-time offset stay as they are. So does the rule that each item is added at most once, which holds because an item carries a single priority.

A test should confirm that items with each priority, under each combination of settings, produce the same right-panel contents and detailShowTime as before. Overtime items should keep their standardTime offset. Priority 3 should never reach the right panel but should still pass the filter when isShowUrgent is set. Values outside the named set should still be dropped.